The contact model class, along with several neighbouring classes, is full of casts that do nothing. Array clones are cast back to their own array type. Strings, ints and booleans are cast to the type they already have. String literals are cast to String. These casts hide the real logic, make reviews noisier, and set off IDE and lint warnings about redundant casts. I want them cleaned out across the affected code. Behaviour, signatures and serialization must stay exactly the same, so the result is purely a readability and warning cleanup.

The contact class's copy constructor deep-copies `avatarData`, `nameHighlight` and `altNameHighlight`. Each clone is wrapped in a cast back to `byte[]` or `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts add nothing. Elsewhere in the class the same pattern appears with scalars and strings. The name builders pass `(String)memberInfo.getFirstName()` and `(boolean)true` into `ContactInfo.joinWords` and `joinWithOrder`. `getAvatarBitmap` casts `this.avatarData` and two `int` parameters that already have exactly those types. The legacy-date setters cast a `String` argument to `String` and cast string literals passed to `LogHelper.logErrorWithException`. `getPhoneNumberParts` casts `this.phoneNumber`.

None of these casts changes overload resolution or forces a conversion. In each spot the expression already has the type named in the cast, so dropping it leaves the compiled behaviour the same. The one place I want to think twice is any cast that could pick an overload. For example, `LogHelper.logErrorWithException` takes a `null` second argument, and `null` is left uncast. The casts I remove sit on arguments whose static type is already `String`, so which overload gets chosen stays the same. The same holds for `joinWithOrder(..., true)`: a boolean literal is already `boolean`.

I could suppress the warnings with annotations, or leave the file alone and tune the lint profile. Both keep the clutter that makes these methods hard to read. Deleting the casts is the honest fix and is local. I'm deliberately not restructuring anything else. Examples are the `Contact2 contact2 = this;` alias and the `copiedHighlight` temporaries in the copy constructor. Those are odd but harmless, and touching them would widen a no-behaviour-change cleanup into a refactor.

The same cleanup applies to neighbouring classes. `MessageRecipient.setReceiptTimeString` casts its string before `parseLegacyDate`. `PushNotificationHandler` casts a ternary of two strings to `String`. `StringUtils` casts the result of `Collectors.joining`, which already yields a `String`. `CallHelper` casts an element of `getStandardContacts()` to `ContactInfo`. `DirectoryMemberAvatarLoader` casts `viewRef.get()` to `ImageView` and casts the first element of `getAllDomains()` to `DomainDetails`. Dropping that last cast leaves the `app.model.DomainDetails` import unused, so the import goes too. These removals are only valid if those collections and references are properly generic. `getStandardContacts()` needs to return a list of `ContactInfo`, `getAllDomains()` a list of `DomainDetails`, and `viewRef` a `WeakReference<ImageView>`. Otherwise the code won't compile. I'll confirm each declaration before removing the cast, and let the compiler be the final check.

The edge cases are about null and exceptions, not types. The copy constructor still guards the clones with the same null checks. The date setters still catch `ParseException` and null out the parsed field. `getAvatarBitmap` still passes the raw array through. So null avatar data and malformed date strings behave as they do now.

A clean compile is the main assertion, but a couple of small unit tests are worth having. The first builds a contact with avatar bytes and highlight arrays, copies it, and asserts the arrays are equal in content but not the same instance. It should also cover null arrays staying null. The second drives `setCreatedTimeString` and `setLastSeenString` with a valid legacy date and with a bad string, checking the parsed value and the null fallback. A check that the display name built from first and last name stays the same would also help.